Equality checks in GetUserRegistrationStatusData, like those in many sibling model classes, go through an unclearly named helper (Intrinsics.i from a runtime package). The classes should all use the standard Kotlin null-safe equality helper so the code is consistent, readable and tied to a single, recognizable dependency.

Right now GetUserRegistrationStatusData.equals returns true for the same instance, returns false when the argument is not a GetUserRegistrationStatusData, and otherwise hands the two getUserRegistrationStatus values to runtime.Intrinsics.i. Other classes do the same comparison through eo.Intrinsics.i, eo.a_2.i, a bare a_2.i after an import, or a fully qualified eo.a_2.i call. That is several names for what is presumably one null-aware equals, and it makes these classes hard to read. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Keeping a local wrapper would just carry the unclear naming forward.

In this file that means a one-line import swap and the call rename. The behaviour should stay the same provided the old helper really matched areEqual, which I want to confirm. The edge case that matters is a null getUserRegistrationStatus, which the class comment explicitly allows. Classes that called the helper by its qualified name need a new import. The remaining files, and whether the runtime and eo helpers still have other callers, still need a look. A test should cover both-null, one-null and equal non-null fields.